When the server list could not be read, opening the room list for a game mode crashes on the first frame instead of telling the player what went wrong. In that state the room list should draw normally, say the connection failed and that they should try again, and let the server list load again on the next look. The player should then be able to go back to the main menu as usual. A dead screen at this point is worse than an empty list.

`GameListScreen.render` calls `super.render(delta)` and then saves `scrollPane.getScrollY()` into `scrollPosition` on every frame, so that a new instance built without a reset reopens at the same place. That assumes the scroll pane always exists. When the items' `servers` field is null, as it is after a failed read, `initUi` probably never builds the pane and shows the connection-error message instead. The first frame then hits a null `scrollPane`. The failure is in the per-frame save, not in how the error is shown.

The smallest correct fix is to save the scroll position only when `scrollPane` is not null. I could instead build an empty pane just so render has something to read, but that adds widgets to a screen whose whole content is an error message. It would also overwrite `scrollPosition` with zero while the list is missing. With the guard, the last real position is kept, so when servers come back the list reopens where the player left it. I still need to check that `initUi` really shows `CONNECTION_ERROR_TRY_AGAIN` and starts a reload when `servers` is null, and that nothing else in the screen touches `scrollPane` unguarded.

The test goes in `MainMenuJobTest`. It uses reflection to set `servers` to null on the render thread, builds a `GameListScreen` for the first game mode, and runs `initUi` plus one `render(0.016f)`. After one more render-thread turn for the posted message, it asserts that the try-again text is shown. It then waits for `getServers()` to be non-null again and returns to the main menu, so later tests start clean.